On the users privilege settings screen, tapping to edit a user's groups, shared-folder privileges or application privileges sometimes opens the next editor even though the fetch for that user has not completed successfully. A successful earlier request of any kind can leave the success code behind, so a later request looks successful before its own listener has answered. Navigation should depend only on the outcome of the request just made. It must never depend on what happened on a previous tap, and stale or missing data should not be shown as if it had loaded.

Each of the three editors is opened from two places in this fragment, the map-row listener and a second handler further down. In both places a background Thread calls getUserGroup, getShareFolderPrivilege, or one of the application-privilege loaders, then checks resultEvent == 1 and posts navigation to the UI thread. resultEvent is a single field shared by every request type. The existing comments say it starts at -1 and holds the last request's code, and that nothing resets it before a new request. So if an earlier request stored 1 and the new request's listener has not run by the time the loader returns, the check passes on the old value and the editor opens with data that is not this request's.

The smallest correct fix is to set resultEvent to -1 at the start of each of the six run() bodies, before the loader is called. For the application-privilege branch the reset has to come before the firmware-version comparison, so it covers both getApplicationPrivilegeForNAS420 and the older loader. I'm not adding a wait or a callback-driven navigation here. That would be the more thorough change, but it would restructure how the loaders report back, and I'd want to check whether they block first. With the reset, a slow listener leads to no navigation rather than a wrong one. That is the conservative failure. I'll also update the comments that describe the stale-value behaviour, so they say the field holds -1 until the listener runs.

Edge cases remain. Two taps in quick succession can still interleave, because one thread's reset can overwrite the other's result. A listener that runs after the check has happened still changes nothing on screen. A test should stub a loader whose listener never fires, with resultEvent preset to 1, and assert that no editor opens. A second test should check that a listener storing 1 before the loader returns still opens the editor. Both should cover all three request kinds and both entry points.